On the class attendance screen, tapping a student's Leave or Present box does not stay ticked on the box the user tapped. Tapping Leave should mark the student on leave, and tapping Present again should mark them present. Today the row can act on boxes the user never sees.

The binding for the add-attendance row registers many view ids in sViewsWithIds. It lists cbPresent, cbLeave and cbLate. It also lists older names: checkBox, presentCheck, lateCheck, excusedCheck, lateLabel, root and BindingInflater. The row draws only one box each for Present, Leave and Late. The click handler in ActionClickListener reads attendanceRowBinding2.checkBox, not the box that is drawn, so a tick can land somewhere the user never sees. I will keep only the drawn ids in the table and point the other box names at cbPresent, cbLeave and cbLate, so every path reads the same widget. The click handler then uses cbLate. I would rather do that than keep the extra ids and sync several boxes, which would double the state.

The binding constructor and the AttendanceRowBinding2 fields probably need the same remapping, and I still need to check that. The test should tap Leave and then Present on one student's row, let the list redraw, and check cbPresent and cbLeave on the newest row: first false and true, then true and false.